When a user picks an in-app language such as German, the category chips on the Live TV screen, like Favourites, still appear in the device's language. Screens whose text is built outside an activity ignore the chosen language. They should follow the saved choice so the app reads in one language.

The view models build some display strings themselves. LiveTvViewModel holds `application.applicationContext`, HomeViewModel does the same, and MoviesViewModel and SeriesViewModel call `getApplication().getString(...)` directly. The application context carries the system locale, not the per-app language saved through LanguagePreferenceManager. So the "Favourites" and "All" category names come out untranslated even though the activity around them is localized. I'll resolve those strings through `LanguagePreferenceManager.localized(getApplication())`. In LiveTvViewModel and HomeViewModel the context field becomes a getter, so a language change made while the view model lives is still picked up. A cached localized context would go stale.

This is probably not limited to these four view models. Anything else that formats strings from the application context needs a look. For LiveTvTest I'll save "de", load a live playlist, open Live TV, and expect a text starting with "Favoriten". I use a prefix match because the chip probably carries a count.